Fleshworking and tiering recipes do not line up with their registered serializers: the serializer object each recipe reports is probably not the one in the Forge registry, so lookups by serializer and recipe sync can fail. Both tables' recipes should resolve to their registered serializers.

Today `ModRecipes` registers the "fleshworking" and "tiering" serializers with `FleshworkingRecipe.Serializer::new` and `TieringRecipe.Serializer::new`. Each supplier builds a fresh object. The recipe classes probably hand out the shared `Serializer.INSTANCE` from `getSerializer()`. In that case the registry holds one object and the recipes return another. Anything that asks `ForgeRegistries.RECIPE_SERIALIZERS` for the key of a recipe's serializer gets nothing back, and that breaks sending recipes to clients and showing them in JEI.

I'll make both suppliers return the existing `INSTANCE`, so there is a single serializer per recipe type. I won't change `getSerializer()` to return the `RegistryObject`, because `INSTANCE` already exists and other code probably uses it. The supplier runs only once, so the shared instance is registered once. A test should check that each recipe's `getSerializer()` is the same object as `FLESHWORKING_RECIPE_SERIALIZER.get()` or `TIERING_RECIPE_SERIALIZER.get()`, and that the registry returns a non-null key for it.